The runtime service offers no way to query or count only process instances. Executions and process instances share one table, so callers who want "how many running process instances match these filters" or a query builder limited to instances have to add the root-execution condition themselves, and they get it wrong or repeat it. The service should expose both operations directly.

Right now RuntimeServiceImpl runs small commands through commandExecutor, such as resolving a model id from a process definition. Nothing in it narrows executions to process instances, though. An instance is simply an execution with no parent. Because the parent column can hold 0 or be null depending on how the row was written, I match both: parentid equal to 0L, or parentid is null. I keep that in one private static helper. The query builder and the count both use it, so the rule is defined once and cannot drift.

The builder comes from the execution entity manager's createQueryBuilder with that filter already added, and callers can layer their own conditions on top. For the count, the caller's filter array may be null. I copy it into a list, append the instance filter and call countByFilter on "id", passing false for the last argument. The exact meaning of that flag still needs a look in the entity manager. Tests should confirm that child executions are left out of both results, that rows with a null parent and rows with a 0 parent are both counted, and that a null filter array returns the total instance count.